When clients are built one after another, asking for a client without logging switches logging off again for clients that were built earlier with logging on. Enabling logging on any client should keep it working on that client, whatever is built later.

Both `create` and `createForAuth` assign `safeLoggingInterceptor.isEnabled = enableLogging`. The interceptor is probably a single instance injected into `OkHttpClientFactory` and shared by every client the factory builds, so the flag is global, and the last call wins. If an API client is built with logging on and the auth client is then built with the default `false`, the API client silently stops logging. The fix that fits is to make each call only able to turn the flag on, never off. A separate interceptor per client would isolate the setting fully, but it means changing how the interceptor is provided and injected. The cost of my approach is that a client built with `false` also logs once any other client has turned logging on, so the setting is no longer per client.

Both methods need the same guard so they stay in step. A test should build a client with `enableLogging = true`, then build another through either method with `false`, and check that the interceptor is still enabled. It should also check that the flag stays off when every call passes `false`.